The transaction tests don't cover two things that cashiers rely on when sales fail to reach the server. When the transactions screen has refused invoices, it shows an auto-delete reminder, and nothing checks that the reminder appears and can be closed. There is also a second way to recover failed invoices: the retry action under Settings → Sync Settings. No test drives that path end to end. Both need regression coverage so that a sale refused by the server can still be recovered and reaches the server as a created invoice.

The existing retry test makes two sales and waits until both are refused. It opens the transactions screen, switches the fake server to accept payments, taps `tv_retry_now`, confirms the alert, and waits until both statuses read "created" and the server holds two invoices. It never looks at the `cl_auto_delete` reminder on that screen. It also never touches the settings sync screen, which is probably the other entry point cashiers use to push stuck invoices.

I'll extend the existing test rather than write a separate one, because the reminder only makes sense on a screen that has failed transactions, and that state is already set up there. Right after opening transactions, I'll assert the reminder is `VISIBLE`, click `rl_close_auto_delete`, and wait until the reminder becomes `GONE`. Closing it first also checks that the reminder doesn't get in the way of the retry flow that follows. I'll use `waitFor` instead of an immediate assert because hiding the reminder may be animated or posted to the looper.

For the settings path I'll write a new test. It logs in, sells one item, and waits for a single refusal. Then it navigates the way a user would: it triggers `nav_settings` through the `NavigationView` menu, idles the main looper so the fragment transaction commits, finds the fragment tagged "SettingsFragment", and clicks the "Sync Settings" row. From there it follows into `SettingsSyncActivity`, calls `paid()`, and clicks `tv_retry_sync`.

The test should pin down the end result: the refused invoice's status becomes "created". It should not assert any intermediate UI. The fragment tag and the row label are strings the test depends on, so if either is renamed the test needs updating. I still need to check whether the `row` helper is available from `AppRun`, and the `SettingsSyncActivity` import has to be added to the test file itself, since Java imports are not inherited from a superclass.